Many callback classes, PageStateObserver among them, implement a one-argument function interface called ArticleClickListener, even though they have nothing to do with article clicks. The name misleads readers. These callbacks should use the standard one-argument function type from the Kotlin library, so their role is clear and consistent across the codebase.

PageStateObserver extends Lambda and implements functions.ArticleClickListener. Its only real member is invoke(Object), which switches on mode: mode 0 applies a loaded Page, and any other mode maps a Result onto the list, progress bar and error view. The interface name suggests an article-click handler, but here, as in the playback actions, terms handlers, splash and content loaders, it is just a generic one-argument function. That makes the code hard to read. The fix is to implement kotlin.jvm.functions.Function1 directly, which probably has the same invoke(Object) shape. Writing a better-named local interface would still leave a custom type that duplicates the library one.

The invoke body stays as it is. Only the import, the implements clause and the @Override comment change. Every other class that implements ArticleClickListener needs the same switch. Each place that stores or passes these objects as ArticleClickListener still needs a look, so it accepts Function1 instead. Once nothing refers to the old interface, it can be deleted. A test should check that mode 0 and a nonzero mode both still behave as before when called through Function1.invoke.